The application accessor that supplies the device identifier for outgoing requests has an unclear name with a stray numeric suffix, so callers cannot tell what it returns or why it exists. It should carry a name that says it returns the device's unique identifier. Every request site should use that name, and the values sent must not change.

The application class exposes getDeviceId_2, which takes a lock on mDeviceIdLock and returns an empty string instead of null when no id has been set. The numeric suffix is unclear and hints at a sibling method that may not exist or may mean something else. That makes callers hard to read. In this request class a GET request sends the value in both the IMEI and hardware-id headers, and the query-string builder appends it as both udid and hwid. The download request does the same with its UDID and HWID properties and URL parameters. I am renaming the method to getUniqueDeviceId rather than adding a wrapper and keeping the old name. A deprecated alias would leave two names for one thing, which is the confusion I want to remove.

The method body stays as it is, so the empty-string fallback, the locking and the duplicated header values all behave as before. Every caller has to move to the new name in the same change, here and in the download request class. I still need to search the whole project for any other references to getDeviceId_2. Leftovers would break the build, which is reassuring because the compiler catches them. A test should confirm that the headers and the udid and hwid parameters still carry the same identifier, and that an unset id still yields an empty value rather than the text null.